InviteTipsDialogFragment's members injector says it implements MembersInjector but cannot actually inject a fragment. It has only per-field static helpers and no way to be built from providers or to fill all of the fragment's dependencies in one call. The dependency graph needs a complete injector for this dialog, as the other fragment injectors are getting, so the view model factory, navigator and customer data manager are set before use.

Today the class only has static helpers such as injectCustomerDataManager, which assigns instance.customerDataManager directly. It declares MembersInjector<InviteTipsDialogFragment> but does not implement injectMembers. So nothing can construct it with its dependencies, and nothing can inject a whole instance. I give it three javax.inject.Provider fields, for the ViewModelProvider.Factory, the AppNavigator and the CustomerDataManager. A constructor and a static create factory take those providers in that order. injectMembers then calls injectViewModelFactory, injectGroupViewModel and injectCustomerDataManager.

I hold providers and call get() inside injectMembers rather than resolving values at construction time. That way each injection asks the graph afresh, and scoping stays the graph's decision. Routing through the existing static helpers keeps field assignment in one place, so the fields only need to stay visible to those helpers.

The groupViewModel name on a Provider<AppNavigator> is unclear. I still need to check that injectGroupViewModel's parameter type really is AppNavigator. The component code that creates this injector probably also needs a look so the argument order matches.

A test should inject a fragment using stub providers. It should assert that all three fields are set and that each provider is queried once per injectMembers call.